Ending a trip from the task list dashboard no longer fits the reworked dashboard. The end-trip click handler still depends on a trip session, separate start/stop trip buttons and a forced stop of tracking. The end flow should instead work from the user's current location. If a location is known, ask "Do you want to end the trip?" once. If it is not, re-enable the end controls, try the location providers again and warn the user, without stopping tracking. The service-hours block, the no-provider message and the internet prompt should keep working.

Right now the handler first blocks ending during service hours when Service_Auto_Enabled is 1, using showNotice. While the network is connected, it shows "No Provider available" through showMessage if neither GPS nor network location is enabled. It then opens endTripDialog only when tripSession is non-null. With no session, it re-enables startTripButton and stopTripButton, calls updateTripButtons and shows the "Cannot determine your current location" toast. It then calls TaskListDashboard.stopTracking and sets zero so the next pass returns. If the network check fails, control falls through to the internet toast. The dashboard has been reworked around location-driven notes controls, so the members this handler uses need to change. The other listeners are moving the same way, for example to notesEndButton/notesEndLayout and infoDialog.

I keep the control flow as it is: the same service-hours condition, the same loop and zero guard, and the same message texts. I only re-point it at what the dashboard now offers. Service-hours and no-provider notices go through the dashboard's auto-start and info dialogs. The real question is whether we know where the user is, so the confirmation depends on currentLocation rather than a trip session. It sets actionState to "END" and uses confirmDialog's prompt. The isShowing guard still stops it from opening twice. When there is no location, I re-enable only the end button and its layout. I re-run the provider setup instead of refreshing trip buttons. I record a warning flag instead of stopping tracking, because tearing tracking down would stop any chance of getting a fix.

One edge case is the second loop pass. If the provider setup fills in currentLocation right away, which is probably not the case since providers report asynchronously, the second pass opens the dialog. Otherwise it returns at the zero check without a second toast. Tests should cover these cases. During service hours with the setting at 1, the user gets the auto-start notice. With both providers off, the info dialog appears. With a location, actionState is "END" and the dialog is shown once. Without a location, both end controls are enabled, the toast appears once and the warning flag is set. With no network, the internet toast appears.